The vertical-list setup helper names its optional item-decoration parameter `bakedDecoration`. The name is odd and unclear. Callers that pass it by name have to use that awkward label. It should be a plain `decoration`, so the helper reads naturally alongside the other RecyclerView list helpers.

Today `RecyclerView.setupVerticalList` takes an adapter, an optional `bakedDecoration`, and optional load-more and visible-items listeners. If a decoration is given, it hands it to `addItemDecoration`. The "baked" prefix says nothing about the behaviour. The parameter is just an ordinary `ItemDecoration?` that defaults to null. I'm renaming it to `decoration` and updating its one use inside the body. Position, type and default stay the same, so positional callers are unaffected.

The risk is callers that use a named argument `bakedDecoration = ...`. Those stop compiling, so I need to search the project for that label and switch each one to `decoration`. The decoration classes that usually go through this helper, such as RoundedBorderDecoration and RoundedBackgroundDecoration, are probably among them. A test only needs to confirm that a decoration passed by the new name is registered on the list, and that none is added when it is omitted.